Several test classes built on the shared server-test base each carry their own identical copy of the helper that binds a RecyclerView row through its adapter. The same is true of the helper that opens the next started activity. Each helper should live once, in the common test base, so the copies cannot drift apart.

In MeRecordsTest there is a private generic helper, bound, and MeTest and SouDanTest have copies of it. It casts the list's adapter to a ViewHolder-typed adapter, creates a holder for the row's view type, binds it, and returns the data binding from the holder's item view. The copies differ only in whether DataBindingUtil and ViewDataBinding are imported or written out in full. QualificationTest and WalletTest likewise each keep a private open helper. All of these classes extend ServerTest, so the natural home is a protected method there. A separate utility object would make every call site change. With the shared method in the base class, calls like bound(list, i) still resolve unchanged.

In this class, I remove the private bound and the ViewDataBinding import it needed. I keep the DataBindingUtil import only if other code here still uses it, and that needs a look. ServerTest gains the imports for Activity, DataBindingUtil, ViewDataBinding, RecyclerView and assertEquals. The tests that already use these helpers should keep passing as they do now. That confirms the shared versions behave the same.